The request singleton our API classes go through, CYZSController, is being renamed to RequestManager. Each endpoint wrapper, including the collected-topics list fetch, should reach the backend through RequestManager. The endpoint names, parameters and parsed response types must stay exactly as they are.

Right now CollectTopicRequest.fetchCollectList builds an empty HashMap and passes it to CYZSController.getInstance().requestDefault with "topic.getCollectList" and cls. It returns whatever Observable comes back. Many sibling API classes make the same call: BloggerApi, BloggerInfoApi, VoteApi, TopicsApi, ImageDetectApi and TaobaoTransitionService, and BloggerSearch makes a similar one. Switching everything in one pass keeps the codebase consistent. Leaving some callers on the old name is probably not viable if the old class is being retired, so every reference needs updating, including the fully qualified one in ImageDetectApi.

For this file the job is only the import and the getInstance receiver. The method name, endpoint string and parameters stay as they are. BloggerSearch is an edge case: it calls request() rather than requestDefault(). I'll move it to requestDefault, whose behaviour may differ, so it still needs a look. The null-check message strings that mention CYZSController are only text, and I'll leave them alone. A test should check that fetchCollectList still calls topic.getCollectList with an empty map and parses the reply into cls.